When the detail page with audio playback is recreated, for example on a configuration change, the media player it had started is not released. The old player can leak or keep holding audio resources. A recreated page should release its player, and a test should prove it.

DetailActivity keeps a `player` field that the start and stop buttons drive. The existing test shows that the stop button stops playback. Nothing seems to tie the player's life to the activity's own life, though. When the activity is recreated without finishing, the old instance probably never calls release, so the MediaPlayer outlives it. The fix should probably release in the teardown path, such as onDestroy, rather than only on the stop button. That path runs whether or not the user pressed stop and whether or not the page is finishing. It also needs to cope with a player that was never created or was already released.

The test should pin down a few things. It sets a media info provider so that playback can start, opens the page, and starts playback. It keeps a reference to the old player, calls recreate, and idles. It asserts that the activity is not finishing, so this really is the recreate path. It then checks that the shadow player's state is END, which means release was called.